On the product info screen, none of the view-bound fields say which layout view they bind to. The other activities have the same problem. Each field needs to point at its view in the layout so the screen's views get bound and the activity can use them.

In ProductInfoActivity, every field such as title, thumbnail, price, ingredient, the two chip groups, the scroll view, addToCart and content carries a bare @BindView with no id. Butter Knife needs a resource id to look up each view. Without one, nothing ties a field to its view in the layout, and the fields probably end up null or fail to bind. The class comment says the loaded flag keeps click handlers away until the API answers, but those handlers still depend on these views being bound. So I give each annotation the matching R.id: title, thumb, price, ingredient, chip_group_dose, chip_group_packages, scrollview_packages, addToCart and content. Some field names differ from their ids, for example thumbnail maps to thumb and sv maps to scrollview_packages, so I take the ids from the layout and not from the Java names.

The same bare annotation appears in BlockedActivity, CartActivity, OrderInfoActivity, PersonalInfoActivity and others, so I fix them all together. I still need to confirm each id actually exists in its layout file. A reasonable test opens the screen and checks that each bound field is non-null after binding.